The bitmap renderer for pixel artworks no longer builds. The helper and model APIs it relies on have moved to new, more idiomatic Kotlin forms: extension functions instead of free helpers, properties instead of getter calls, and clearer method names on the scaler, text measurer, cache wrapper and animation builder. This renderer still calls the old forms. It should compile against the current APIs and behave exactly as before: the same previews, the same plus tile, the same cache keys, the same animation frame sequence and the same per-cell drawing. Nothing visible to users should change.

Right now the renderer uses the old helper style everywhere. The plus tile is cached under `LRUCacheWrapper.getPreviewKey(md5("PLUS_RV_ITEM"))`. Its icon comes from `thumbnail(drawable, 50, 50, ThumbnailUtils.OPTIONS_RECYCLE_INPUT)`. Previews are read and written under `getPreviewKey(pixelSet.pixelsFileKey)`. Cell positions are read with `pos.x()` and `pos.y()`. Labels are sized with `TextColorUtils.measure`, and the preview is fitted with `BitmapScaler.fitBitmap`. The animation adds the static frame once through `addLoopBitmapWithDelay(staticFrame, 1000, 3000 * 2)`, then for c in 1..3 adds the static frame and every resized frame through `addLoopBitmap`.

Those names have been replaced across the project. `TileRenderer` now calls `sharedPath.lineRight(...)` as an extension and `BitmapScaler.scaleBitmap` with a `replaceColor` argument. The presenters read `view.pictureId` and `view.latestFrame` as properties. So this file needs the same treatment: `"PLUS_RV_ITEM".md5()`, `previewKey(...)`, `drawable.extractThumbnail(...)` imported from `app.ui`, `pos.x` and `pos.y` as properties, `measureText`, `scaleBitmap`, and `addTailBitmapRange` plus `addMainBitmap` on the animation builder.

I want a straight rename with every argument kept as it is, not typealiases or deprecated forwarding shims that keep the old names alive. Shims would hide whether the migration is complete and would leave two spellings of each call. So I keep 1000 and 3000 * 2 for the static frame. The preview scale keeps its 180 by 180 target, the transparency flag derived from `getPixelAt(0, 0).necessaryColorCode < 0`, `true` and `-1`. The thumbnail keeps 50 by 50 with `OPTIONS_RECYCLE_INPUT`, so the decoded resource is still recycled by that call and `bm.recycle()` still follows the draw.

The edge cases are mostly about identity. The get and put for the plus tile must build the same key, and so must the get and put for previews. Otherwise every lookup misses and the tile is rebuilt each time, so I change both sides of each pair together. I still need to check that the `md5()` extension hashes the string the same way the old function did. I also need to check that `addTailBitmapRange` really means "add this bitmap once with its own delays", as the comment claims for the old call. If it has a different meaning, the first-frame timing would change quietly. Likewise `pos.x` must be the same coordinate `x()` returned. The three drawing sites, two cell grids and the selected-color point layer all multiply or convert it the same way afterwards.

Beyond this file, the import of the old thumbnail helper goes away in favour of the `app.ui` extension. Other renderers and presenters are being migrated alongside, as the tile and presenter code shows. Any remaining caller of the old helper names still needs a look before those helpers are deleted. `TextColorUtils.measureText` should return the same bounds type, since the label centring depends on it.

A test should pin down the behaviour this rename must not change. Calling `getPlusItemBitmap` twice should return the cached 180 by 180 tile. A render with `loadFromCache` true after an earlier render should come back from the cache, and one with it false should replace the entry. The animation should get the static frame once through the tail call, then three rounds of the static frame followed by all resized frames. A small pixel map should put its cells at position times `cellSize` and skip cells with a negative `necessaryColorCode`.